The vehicle entity classes spell out fully qualified names inline, for example `net.minecraft.util.Mth.clampedMap` in the Roc's width profile. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The goal is to use short, imported names throughout, with behaviour unchanged, so the shape and geometry code reads cleanly.

The width function in RocEntity is piecewise over z. Below HINGE it maps from -6 to HINGE onto 1.12–1.35. It holds 1.35 up to 4.5, then tapers through 1.28 at 5.2 and 1.08 at 5.75 to 0.75 at 6.15, clamping at the ends. Every clampedMap call is written out as `net.minecraft.util.Mth.clampedMap`, which buries the numbers that matter. The same habit shows up in other vehicles: Behemoth's drive type, Manticore's Ammo.Family and SoundEvents, and VehicleEntity's CompoundTag, Component and DataComponents. So I am cleaning these up together.

I will switch the calls to plain `Mth.clampedMap`. If RocEntity does not already import `net.minecraft.util.Mth`, I need to add that import. I should also check that no other class named Mth is imported there, so the short name resolves to the Minecraft one. The arguments and branch bounds stay exactly as they are, so the output is unchanged. A quick check that z = -4.8 still gives 1.235, and the boundary values at 4.5, 5.2 and 5.75 still match, would confirm it. Compiling is the real test here.